The editors save their results into shared storage, but the start screen never asks for read/write storage permission. On newer Android this means saves can fail. The app should ask for storage access once, when the start screen opens, if it is not already granted.

Right now StartActivity's onCreate wires up click listeners for the home entries, such as iv_magic_effect and iv_snap_effect, and does nothing about permissions. The editors write into shared storage, and without runtime read/write grants those writes probably fail. The fix is to check at the end of setup and request only if the grants are missing. The existing DangerousPermissions helper in the permissions package already offers isRWPermissionsGranted and requestRWPermission, so I reuse it rather than calling the framework permission APIs directly.

I ask once at start, not before each save. That keeps a single place for the request and avoids interrupting each editor. If the user denies the request, the editors still open; handling denial at save time probably still needs a look. The test for StartActivity should pin down that the first started intent is the REQUEST_PERMISSIONS action, and that the requested permissions are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.